The custom-sheet request form is out of step with its view model and with the rest of the app. Its edition and sheet-type controls read fields that do not match the ones GuitarCustomMessageViewModel exposes as `edition` and `customizeCategoryId`. Its labels also come from a separate text helper, so a category's name on this form can differ from the name on the custom-sheet detail page. The form should track the view model's edition and category values and show the same edition and sheet-type names as the detail screen, so users see consistent wording.

Right now the binding's execute step pulls an ObservableInt named `editionType` from the view model under the 0x3002 dirty mask and registers it at slot 1. It pulls another named `scoreType` under 0x3008 and registers it at slot 3. From those it derives `isEditionType5`, `isEditionUnset` and `isScoreType20`. The edition label and the score-type label are then produced by `CustomizeTextUtils.getEditionName` and `CustomizeTextUtils.getScoreTypeName`. Each is gated by its own dirty bit: 0x10000000000 for the edition name and 0x4000000000 for the score-type name.

The problem is that the view model names these values `edition` and `customizeCategoryId`. The detail screen already resolves its category label from `customizeCategoryId` through `AppConfig`, which it is moving to `getSheetTypeName`. Keeping a second lookup in `CustomizeTextUtils` means two tables that can drift apart, and the form would then label a category differently from the detail page. So I am pointing the two field reads at `viewModel.edition` and `viewModel.customizeCategoryId`. I am also switching the label calls to `AppConfig.getEditionName` and `AppConfig.getSheetTypeName`, and replacing the import to match. The comment that names the edition lookup should name `AppConfig` too.

I could instead add `editionType` and `scoreType` aliases to the view model and leave the binding alone. That would put two observables behind one concept, and whichever one the screen doesn't write would silently go stale. Keeping `CustomizeTextUtils` as a thin forwarder is also possible, but it keeps an extra indirection alive for no benefit. A direct rename keeps a single source of truth.

The registration slots, the dirty masks and the flag arithmetic stay exactly as they are; only the source field and the lookup function change. That matters because the bit layout drives everything else. A non-zero edition sets bits 40 and 24, which lets the name lookup run. Edition 0 sets bits 41 and 25, so the lookup is skipped and the placeholder literal is shown. A null view model still yields 0 for both values, so it falls into that unset path. Edition 5 still overrides the singer hint with the cover player name. Edition 4 still gets the singer-name hint. Category 20 still drives its own branch. Before finishing I should check whether `CustomizeTextUtils` has other callers, and whether the layout XML still names the old view-model properties, since the generated accessors need to agree.

A test should bind the form to a view model, set `edition` to 5 and confirm the player-name hint appears. Setting it to 0 should show the placeholder rather than a looked-up name. Setting it to 4 should show the singer hint. Changing `customizeCategoryId` after binding should update the label, which proves the slot-3 registration now observes the right field. That label should equal `AppConfig.getSheetTypeName` for the same id, which is exactly what the detail screen shows.